The StringBuilder in saveCurrentApps has a name that tells a reader nothing about what it holds, so the function takes longer to follow. Give it a descriptive name. The saved "APPS" value and all other behaviour must stay exactly as they are.

saveCurrentApps takes a nullable ArrayList<Apps> and does nothing when the list is null. Otherwise it walks the list with withIndex, appends each pkg, and adds a "/" after every entry except the one at index size-1. The result goes to the "APPS" key through UtilShareFrefence. The builder holding all this is named iii, which says nothing about its contents, even though the comment above it already explains the join. Calling it joined matches that comment and the purpose of the loop.

This is only a rename. The loop, the separator, the key and the null handling all stay the same. Kotlin's joinToString("/") would do the same job in one call, but rewriting the loop changes more than a rename and makes the review harder, so I'm keeping the structure. The variable is local, so nothing outside the function needs to change. Behaviour is unchanged, so a test only needs to check that a, b, c saves as "a/b/c", that an empty list saves an empty string, and that null writes nothing.